Steering a falling player hellpod is backwards. While the pod is high above the terrain, steering is ignored. Yet it lets the pod be steered over ground that rises to within 4 blocks of it, or above it. Steering should work over open ground well below the pod and be refused only when the new spot's ground comes too close to the pod.

In the steering step, `ground` is the heightmap height (MOTION_BLOCKING_NO_LEAVES) at the predicted x/z. The guard returns early when `ground < m_20186_() - 4.0`, which I read as the pod's current height. So any target whose ground lies more than 4 blocks below the pod is refused. That is the normal case during a drop, so steering does nothing until the pod is almost down. A cliff or hill that reaches the pod's altitude passes the check. The comment states the same backwards rule.

The fix is to flip the comparison to `ground > m_20186_() - 4.0` and rewrite the comment so it says a move is refused when the ground rises to within 4 blocks of the pod. Ground exactly 4 blocks below stays allowed. The other checks stay as they are: `safeLanding`, `PlayerDrops.reserved` and the 3-block sky column check against other live pods. The test for the player drop should pin both sides. A steer over flat ground far below a high pod has to move the target. A steer toward terrain within 4 blocks of the pod has to leave the target where it was.